CompatPaint's alpha handling depends on a separate colors.ColorUtils helper just to clamp a value into the 0–255 range. That dependency is unwanted. The paint should clamp alpha with the project's existing Lottie utilities instead, and its behaviour should not change.

In the kind-0 branch of setAlpha, CompatPaint clamps the incoming value with ColorUtils.clampAlpha. When it rewrites the colour, it shifts the clamped alpha into the top byte and keeps the RGB bits by masking with 16777215. Otherwise it passes the clamped value to super.setAlpha. The only thing it needs from ColorUtils is that clamp, and com.airbnb.lottie.utils.MiscUtils already offers a general clamp(value, min, max). I can call MiscUtils.clamp(i, 0, 255) in both places and swap the import. This is cheaper than keeping a one-purpose helper class alive.

This only holds if clampAlpha really clamped to 0..255 inclusive. I need to check that before relying on it, and also check whether anything else still imports colors.ColorUtils before that class can go. A test should pin down that 0xFF336699 with alpha 128 becomes 0x80336699, and that values below 0 or above 255 clamp to 0 and 255 on both paths. The default kind should still pass the raw value through.